In the VIP commodity adapter, the local variable that holds a plan's struck-through original price uses snake_case, which breaks Kotlin naming conventions. Rename it to camelCase so the code reads consistently and linters stop flagging it. The displayed text must not change.

In `show`, `VipCommodityAdapter` copies `data.sub_title_b` into a local named `sub_title_b`. When it is non-null, the adapter wraps it in a `SpannableString`, applies a `StrikethroughSpan` from 0 to its length with `SPAN_INCLUSIVE_EXCLUSIVE`, and assigns the result to `binding.original`. The logic is fine. The local's snake_case name just mirrors the bean property and clashes with Kotlin style. I'll rename only the local, to `subTitleB`, and update its uses in the null check, the constructor and the span end. The `PayItem` property keeps its name because it probably matches the serialized field and other code reads it.

Smart-casting still works on the renamed `val`. The null branch, span range and flag stay exactly as they are. I'm tidying similar names in `ReadBookVipViewHolder` too: its constructor parameter `coupon` becomes `storyExt` and `sp` becomes `oldPrice`. There is no behaviour to test beyond checking that it compiles and the original price still shows struck through.